On the edit-address screen, several things go wrong. Whatever the user sets on the "default address" switch is not what gets saved. When an update, delete or request fails, the loading dialog stays up, and a plain request error shows nothing to the user. Picking a contact can also leave a cursor open. The screen should save the switch's current state, always dismiss the loading dialog on failure, and show the error message when one exists.

The save handler builds a map that includes "IsDefault" from the field isDF. Nothing near that point reads scIsDefault, so the value sent is whatever isDF held before, not what the switch shows now. I will set isDF from scIsDefault.isChecked(), 1 or 0, right before it goes into the map. I prefer that to relying on a change listener, because the switch is the source of truth at the moment of saving. In the contact-picker result, cursor.close() sits inside the block that reads the name and phone. Any path that skips that block leaves the cursor open, so I will move the close into its own null-checked block after it.

The failure callbacks updateAddressFailed and deleteAddressFailed show a toast but never dismiss loadingDialog, and getFailed is empty. Each of them should dismiss the dialog. getFailed should also toast e.getMessage() when e is non-null and the message is non-empty, which needs TextUtils. A test should check that the request body's IsDefault follows the switch, and that each failure path closes the dialog.